The app never publishes its Application instance to the shared common library's global holder. Code that reads that holder, such as the scale handling, has no application context at runtime. That context should be set at startup, before anything else initialises.

Right now BaseApplication.onCreate begins with initMultiDex() and then calls super.onCreate(), and the rest of startup follows. Nothing in the app ever assigns AppInstanceUtils.INSTANCE from the common library. Any code that reaches for the application through that static field probably gets null. The new steelyard test sets AppInstanceUtils.INSTANCE itself in setUp before it builds SteelyardHelper, so the scale code probably depends on the field. In the real app only the Application can set it.

I am putting the assignment as the very first statement of onCreate, ahead of the multidex install and super.onCreate(). That way anything triggered during later startup, such as Bugly, the printer helper or the cache utils, already sees a non-null instance. I considered setting it lazily from each consumer, but that would spread the responsibility around and leave the first reader open to a null. One edge case still needs a look: a ContentProvider runs before Application.onCreate, so any provider that touches the holder would still see null. A test should check that after the application is created, AppInstanceUtils.INSTANCE is that same application object.